The install-intent test in AllInScreensTest compares the shared APK against this app's APK through its own hand-rolled stream-reading helper. That is duplicated boilerplate the platform already covers. The test should read the stream with the standard library, keeping the same byte-for-byte comparison and less code to maintain.

Right now the test opens the content URI from the install intent, checks its type and the authority "org.pelnolin.anysdk.fileprovider", and then compares thisAppsApk() with the output of a private static readAll helper. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns something not greater than zero. InputStream.readAllBytes does the same job and reads to end of stream. So I want to call it directly on the stream from openInputStream and delete readAll. The stream is still closed by the try-with-resources, so nothing changes there.

readAllBytes only exists from Java 9, and on Android from API 33. Before switching I need to check that the language level and the minSdk used for instrumented tests allow it. Those build settings are probably among the other files touched. If anything else in the class still calls readAll, it has to move to readAllBytes as well. The assertion itself stays the same: the bytes served through the provider must equal the app's own APK.